In CpiBootstrapLoader, both addThirdPartyJarsToClasspath and addJarsToClasspath copy their location parameter into a local called agentLibDir before building the directory File. The copy adds nothing, and the name suggests a specific agent lib folder the value isn't. Tidy this without changing behaviour.

Both helpers take a String location, assign it straight to a local agentLibDir, and pass that local to new File(...). The local is never reassigned or used again. It is just noise, and its name misleads, because these methods are called with various locations, probably not only the agent lib directory. The copy in addJarsToClasspath also has two trailing tabs, and in both methods the copy is followed by a blank line. I'll build the File directly from location in both methods. I'm leaving the FileFilter logic and the rest of each method alone.

I won't rename the parameter or merge the two near-identical methods. That would widen a cleanup into a refactor that touches callers and filter behaviour. Nothing else should need to change, since the local is private to each method. The output is identical, so the existing behaviour is what matters. A test, if any, should check that both methods still add the same jars from a given directory.